MainActivity keeps a public mainChannel field that only exists so the channel can be handed to PlaybackService, and tests reach into that field. The main channel should stay local to engine setup, without this extra exposed state. Tests should check behaviour rather than internals.

Right now configureFlutterEngine assigns the main A5.p channel to a public field on MainActivity, installs MethodHandler(this, 1) on it, and passes it to PlaybackService.Companion.setChannel. The field is read afterwards by MainChannelTest, which compares it with PlaybackService.Companion.getChannel(). It probably has no other reader, but I still need to search the project before dropping it. I will make the channel a local variable and keep the handler setup and the setChannel call as they are. progressChannel stays a field because the test still checks it.

The assertion in MainChannelTest can no longer use the field. It should check what actually matters: that PlaybackService holds a channel registered under MainActivity.MAIN_CHANNEL, by comparing getChannel().name. That check does not depend on object identity. The surrounding calls, such as getRuleRegistry on the main channel, already show that the handler is wired.

In the same cleanup I am removing the no-argument DragListener constructor. LibraryRolesTest needs to call DragListener(0, null) directly, which is what the removed constructor did.